The SSO sign-in composable (Facebook and Google) no longer builds against the current shared core library. The library's activity lookup from a Context and its failure-callback API have changed shape, and the login screen still uses the old forms. Callers elsewhere in the app are moving to the new forms too. The login flow needs to build again and behave as before: a user cancellation stays silent, any other failure shows the login-failed toast, and an error text shows as a long toast.

Today `AuthorizeSSO` resolves its activity three times by calling `getActivity(context)` as a plain function: in the abort handler, in the error handler and around the sign-in dispatch. The Google branch handles its result with a bare `onFailureWith { ... }`, which assumes the lambda receives a failure typed on `BaseError`. The other callers I am updating, the bottom sheet and the navigation screen handler, now pass the failure type explicitly, as in `onFailureWith<BaseFailure<BaseError>>`, and the bottom sheet also calls `context.getActivity()` as an extension. So the core probably made that function generic, and the compiler can no longer infer the type from the lambda alone. Here I do the same: I switch to the extension form and give `BaseFailure<BaseError>` as the type argument, importing `BaseFailure` from the shared util package. I could keep a local wrapper that still takes a Context, but that would drift from the pattern the other files are adopting.

Behaviour should not change. A missing activity still means no sign-in starts and nothing is reported. `it.error == BaseError.UserCancellation` still picks the silent abort, and any other error still leads to the login-failed toast. A test should check two things for the Google path: a cancellation failure shows no toast, and any other `BaseError` passes false to `onAbort` so the toast appears. Once compiled, the Facebook callback path still needs a look, since `onError` formats its text through `error_label`.